The video ad manager being built needs two checks on the ad's views: how much of a view is on screen, and whether its window has input focus. Today ViewUtils only detaches views from their parent. Both checks should be available there, so video code can decide when to play or pause.

ViewUtils today has one helper: it removes a view from its parent when that parent is a ViewGroup. The video manager work around it, including the ad unit's getTrackingViewForVideo, needs two more answers about a view. One is the share of it that is on screen, 0 to 100, or -1 when it is not shown. The other is whether its window has input focus. I probably don't want to write a second visibility routine. The project already has ViewabilityUtil.getVisiblePercent, so the ViewUtils method just delegates to it and the ad impression code and the video code measure visibility the same way.

For focus, calling view.hasWindowFocus alone isn't enough. The tracking view can be null once the ad is no longer shown, and a detached view has no window token. So the check is null first, then the window token, then hasWindowFocus, and false on any failure. A test should pin down three cases: a null view, a view never attached to a window (false), and a visibility result that matches ViewabilityUtil exactly.